The full-width button with a loading indicator no longer lines up with the button colour type used everywhere else. It still declares its colours with the old colour-set type. It should hold its colours in the current button colour type so the screen builds and keeps rendering as before.

Right now the lambda builds a modifier that fills the width and caps the height at the theme's button height. It then calls ButtonColorDefaults.colors with backgroundColor in two positions and stores the result in a ButtonColorSet local. Other call sites are moving their button colours to a ButtonColors type, so the return of that helper probably no longer fits ButtonColorSet. The fix is to change the declared type of this one local and import the matching class. I am not adding a conversion or a wrapper, because the value only gets passed straight on to the button call.

One thing still needs a look. I am importing androidx.compose.material.ButtonColors, but the other files import fm.dice.metronome.buttons.colors.ButtonColors. I should confirm which of the two ButtonColorDefaults.colors returns and which one the button call here accepts. The arguments, the enabled flag and the -223158185 label key stay as they are, so recomposition grouping does not change. A test should check that the screen compiles and that the button still shows backgroundColor with its label and loading indicator.